The test tidy-up: the rate-prompt test in MainMenuTest looks up the toolbar view twice and uses the array names `bar` and `toolbar`, where `toolbar` holds a screen position rather than the view. That makes the placement check hard to read. The check stays the same: the bar must sit at or below the toolbar's bottom edge. The test behaviour should not change, and there is a stray blank line before the class comment to drop.

Today the rate-prompt placement check fills two int arrays, `bar` and `toolbar`, from getLocationOnScreen. It then calls findViewById(R.id.toolbar) a second time to get the height. The array named `toolbar` shadows the meaning of the view it came from, so a reader has to work out which "toolbar" is meant. I will look up the toolbar view once into a View local named `toolbar`. The position arrays become `barAt` and `toolbarAt`. The assertion keeps exactly the same condition: barAt[1] is at least toolbarAt[1] plus toolbar.getHeight(), with the same message.

This is a readability change only. The comparison stays >=, so a bar sitting flush against the toolbar's bottom still passes. Nothing else in the test moves. The dialog and fragment helpers are moving into the shared launcher in the same round, and I should probably check that MainMenuTest does not need them. I also drop the stray blank line above the class comment. The existing test run is the check, and it should pass unchanged.